The paging source's load tracing is built on a span-factory wrapper that is being replaced across the codebase. Its error path also uses a wrapper-specific call to mark a failed span. Load spans should be created through the same factory the other traced call sites are moving to. A load failure should set the span to the standard OpenTelemetry error status, carrying the exception message, so failed loads look the same as failures everywhere else.

Right now `load` builds a `SpanFactory` around the tracer from the logger registry and takes the parent from the coroutine context. In the catch block, for non-cancellation failures, it sets a "severity" attribute, calls `span.delegate.setErrorStatus(message)`, and records the exception. Other call sites are each moving to `SpanBuilderFactory` and away from their own error-status helpers, which have names like `setStatusDescription` and `setStatusMessage`. To keep this file consistent, I'll construct `SpanBuilderFactory` with the same tracer lookup. I'll also call `setStatus(StatusCode.ERROR, …)` directly on the delegate. That way the status code is explicit and doesn't depend on what a helper happens to do.

A null exception message still maps to an empty description. Cancellation still rethrows without being marked. The parent lookup can stay as it is. Other uses of `spanFactory` later in this method probably need a check, because other call sites switch from `spanBuilder` to `resolve`. A test should throw a non-cancellation exception from a load and assert the span ends with ERROR status and the exception's message. It should also assert that a cancellation leaves the status unset.